The company address screen has two problems. First, it crashes when it opens for a company that has no address yet. This is the normal case for a newly created company, so the screen should simply open with an empty address. Second, the house number or extra detail typed into the snippet field is lost, or is captured at the wrong moment. Whatever is in that field when the user presses complete should be added to the end of the chosen place's address. If no place was picked on this visit, the stored address should stay as it is.

In onCreate the code calls company.getAddress().replace("$$$", "") with no check, so a Company whose address is null throws right away. The in-code comment even states "Throws if the company has no address." A freshly created company reaches this screen without an address, so the crash needs fixing. I'll guard the setText with a null check. When there is no address the label stays empty, and the map click listener still gets registered.

The snippet problem is about timing. onGetMessage builds the address from province, city, ad name and title, joined with "$$$", with the snippet added directly after the title, and also appends mBinding.snippet's text at that moment. The user normally picks the place on the map first and types the house number afterwards, so the field is usually empty when the event arrives. Anything typed later never reaches the address. I'll stop reading the field in onGetMessage and read it in the tvComplete handler instead. Appending it there without a condition would be wrong, though. If no place was chosen during this visit, the company's existing address (possibly null) would get the typed text tacked onto it, or "null" as a prefix. So I'll add a placeChosen flag, set it when the map result arrives, and only append when the flag is true. That keeps the three "$$$" separators intact, since the house number joins the last segment with no separator.

Tests should pin these behaviours. Opening the screen with a Company that has a null address must not crash and must show an empty label. Picking a place, then typing a house number, then pressing complete must post a Company under code 23 whose address ends with the title, snippet and typed text. Pressing complete without picking a place must leave the address unchanged.